The AI provider manager builds its policy-denial and auth-failure chunks with an `error` tag that the chat chunk model does not carry. Those chunks should use the same field other providers use. Then callers can tell "policy_blocked" and "auth_error" apart from normal completion in one place.

Right now AIProviderManager builds its terminal chunks as ChatChunk(content, done = true, error = ...). That happens in policyBlockedFlow, in the no-permitted-provider path, and in the auth-failure path that runs before anything has been emitted. Elsewhere, call sites are settling on content, done and finishReason. The hosted provider and the policy-gated provider pass "auth_error" or "policy_blocked" through finishReason. The new InlineEditService test feeds a chunk with finishReason = "auth_error" and expects it to count as a refusal. The manager's error argument is out of line with that. It probably no longer compiles against the settled ChatChunk shape. Even if it did, consumers that read finishReason would miss these tags.

I could put an error field back on ChatChunk. But that would split the sentinel across two fields, so I move these three emits onto finishReason and keep the tag strings the same. The content text and done = true stay as they are. The comments still say "error tag", which is worth updating. A manager test should assert that a policy denial and an auth failure each arrive as a single done chunk whose finishReason is "policy_blocked" or "auth_error" respectively.